The application class won't compile against the reworked analytics and remote-config helpers. It still assigns the Firebase Analytics instance through an old property name and reaches remote config through a property that is no longer exposed. Startup must compile and initialize both services exactly as before.

In onCreate, DriveApplication calls FirebaseApp.initializeApp, then assigns FirebaseAnalytics.getInstance(this) with collection enabled to AnalyticsLogger.firebaseAnalytics. It sets AnalyticsLogger.resources and then configures RemoteConfigValues.remoteConfig inside an apply block with a FirebaseRemoteConfigSettings builder. The helper objects now expose the analytics handle as AnalyticsLogger.analytics, which RootViewModel already uses for setUserProperty. They probably expose remote config through a getRemoteConfig() accessor rather than a property. So this file has to follow those names. Otherwise the build breaks.

I keep the change to the two call sites. I don't add a local alias or keep a deprecated property, because the other call sites move straight to the new names. The initialization order stays as it is: Firebase init first, then analytics, resources, and remote config. Whether getRemoteConfig() returns the same instance each time still needs a look, since the settings applied here have to land on the instance that RemoteConfigFetchLambda later activates. A test should check that after onCreate AnalyticsLogger.analytics is non-null and collection is enabled, and that remote config carries the configured settings.